The profile avatar test is unreliable. After tapping the head icon, it takes whatever screens were started for a result, in order, and treats the first as the picker and the second as the crop screen. That list belongs to the whole app, not to the profile screen, so any other screen started for a result by other code throws the order off. The test then feeds results to the wrong intents or fails the crop-action check. The test should find the picker and crop requests by what they are, whatever else was started.

Right now the test calls `getNextStartedActivityForResult` on the profile activity's shadow twice. It assumes the first entry is the picker and the second is the crop screen, and only checks the second one's action against "com.android.camera.action.CROP". The started-for-result list is the app's, not the screen's. Anything else queued there, from earlier in the test or from other code that reacts to the tap, is taken for the picker. The crop assertion then fails, or the photo URI goes to the wrong request. `CheckInTest` runs into the same thing with its chooser, and I'm fixing it the same way.

I want to match on the intent's action, not on its position. I'll add a small helper, `startedForResult(from, action)`. Inside `AppRun.waitFor` it drains entries with `getNextStartedActivityForResult` until one has the wanted action, and returns that intent. It returns null when the list runs out, so `waitFor` keeps polling. For the picker I expect `Intent.ACTION_GET_CONTENT`, because the picker here is the system's. That is worth checking against how the picker is actually launched; check-in uses `ACTION_CHOOSER`. Peeking instead of taking would loop forever on an unrelated head entry, so consuming is deliberate. Entries skipped along the way are dropped, which is fine because nothing else in this test reads them. The explicit crop-action `assertEquals` goes away, because the match now does that job.

One edge case matters. The crop request only exists after the picker's result is delivered. Because the lookup for it starts only after that, and drains stale entries as it goes, the ordering holds. The test should still pin down the end result: the user's new avatar URL contains "/avatars/", and the stored file is named after the user id with a ".jpg" suffix.